The wallpaper view's root controller still carries the unclear name WallpaperViewController2. That name says nothing about its role and looks like a leftover duplicate. It should be given a name that reflects that it is the root controller for the wallpaper view. Every helper class that refers to it should be updated to match, with no change in behaviour.

WallpaperPickCallback implements the controller's WallpaperSelectListener. When a wallpaper is selected, it stores the wallpaper and result callback on the controller and opens the NICE entry. Every one of those references goes through the controller class name: the implemented interface, the constructor parameter, the final field and the EntryType constant. Renaming the controller to WallpaperRootController therefore means this file must follow. The logic stays exactly as it is, since this is purely a rename. WallpaperSelectCallback has the same body, and I am not merging the two here, because that would mix a behavioural question into a mechanical change.

The other helpers in the package need the same treatment. These include ContributeListener, BackKeyListener7, DismissCallback3, UserLoginListener, LoginCallback, NiceWallpaperTask and ScrollThresholdListener. The rename also tidies getContext2 to getContext, and NiceWallpaperTask switches to NiceWallpaperCallback. Any remaining callers probably need a look too. A compile of the package is the main check. A test should confirm that selecting a wallpaper still sets wallpaper and wallpaperCallback and opens EntryType.NICE.